The audio player screen behaves badly around restarts and rotation. When the service connects, an auto-play request from the launching intent restarts playback even if the service is already playing, or is paused on this same playlist. A bind that is still pending, or whose service disconnected, is never released when the screen stops, so the next start cannot bind cleanly. The title keeps blinking after the screen goes away. A track-info dialog restored before the playlist loads crashes. All four should be fixed so that rotation and leaving and returning to the screen work smoothly.

On connect, the code acts on autoPlayTrack or autoPlayOnStart by calling playTrack straight away. It then clears both flags so that a later connection does not replay. That takes care of repeats, but not the first connection to a service that is already busy. I want the same rule refreshPlaylistView uses: the service counts as idle when it is stopped, or when it is paused on a playlist that is not the same as ours, checked with isSamePlaylist against getPlaylist. Only when the service is idle does the auto-play start. The flags are still cleared either way, because the request is used up whether or not it plays. This probably assumes playlist is non-null at this point; that still needs a check.

In onStop, unbindService runs only when serviceBound is true. A bind that has been issued but has not connected yet, or one whose service disconnected, leaves serviceBindPending set and the connection registered. I want to unbind in those cases too and clear both flags, so onStart binds fresh. I also want stopBlinking called there, next to where the view references are dropped. A paused service restarts the blinking on connect anyway.

The info dialog opens the asset using playlist.assetFolder, and its comment assumes playlist is non-null. A dialog restored after rotation can run before the playlist has loaded, so I want to treat a null playlist as having no folder and open the bare uri. The same fixes belong in the sibling player activities. The PlaylistManager cancel branches should also return after broadcasting the error. Tests should cover these: rotating while track info is read shows the progress dialog again without crashing, a rebind during playback does not restart the track, and onStop with a pending bind unbinds.